In the filter list, tapping a row no longer shows it highlighted in blue when no reason is set. Every row stays gray, so users cannot see which option they picked. The selected row should stay blue, and the row matching the reason should still turn blue.

In getView the text color is set twice. First, a branch just above the reason check picks a color for itemContent, ending in an else that sets gray. That branch is probably keyed on selectItem. Then the reason check runs. It sets blue when this.reason equals map.get("name"), and otherwise it sets gray unconditionally. That second gray overwrites whatever the first pass chose. With a null reason, or a reason matching another row, the selected row ends up gray. The old comment even says every row stays gray with a null reason.

The smallest fix is to skip the gray override when selectItem equals position, so the earlier selection color survives. Folding both checks into one condition would also work, but it means reworking the earlier branch, which I would rather leave alone. One consequence is that a reason matching one row and a selection on another now leaves both rows blue. Tests should cover three cases. With a null reason, only the selected row is blue. A row matching the reason is blue. Unselected, non-matching rows are gray.